When two commands are sent to the device in quick succession, the second one can overwrite the first before the sending thread picks it up, so the first is silently never sent. Every message passed to sendMessage should reach the device, in order.

Right now sendMessage lazily creates SendMessageThread and hands it the bytes through setMsg, which just overwrites a single msg field. The thread's loop sends msg through connectThread and then sets it to null. A call that comes before the loop takes the pending message replaces that message. A setMsg that lands while connectThread.sendMessage is running gets wiped by the msg = null that follows the send.

The smallest fix that fits this single-slot design is to make setMsg wait until the slot is empty. I make it synchronized so two callers can't both see an empty slot. It yields in a loop while msg is non-null. A queue would be cleaner, but it would change the thread's loop and its stop handling. The wait has to stop when stopFlag is set or connectThread is null, otherwise a caller could spin forever once the loop has stopped or can't send. In those cases the old overwrite can still happen, which I accept for now. msg is read across threads, so I still need to check whether it is volatile. A test should send two messages back to back and assert that both arrive.